SearchInputView no longer compiles against the current query model, InputView and callbacks API. The callbacks expect the raw query text now, not the whole query object. `isQueryEmpty` is no longer a property, and InputView's focus listener and selection-change callback are now properties instead of setter methods. The view needs to build again and keep the same behaviour for submitting, changing, focus clearing and cursor tracking.

Right now `openSearchInput` reads `query.isQueryEmpty` as a property and restores the saved cursor with `setSelection(query.cursorIndex, query.cursorIndex)` only when there is text and the keyboard is requested. The editor-action listener and the text-change path pass the whole `_query` object to `callbacks?.onQuerySubmitted` and `callbacks?.onQueryChanged`. The init block wires InputView through `setOnSearchInputFocusListener(...)` and `setSelectionChangeCallback { }`. All of these now mismatch the APIs they call, so I'll change each call site to match. `isQueryEmpty()` becomes a function call. The callbacks get `_query.query`, which is the plain text. The listener and the selection lambda become property assignments to `onSearchInputFocusListener` and `selectionChangeCallback`.

I'm deliberately leaving `onQuerySubmittedCallback` and `onQueryChangedCallback` invoked with the full `_query`. Those are this view's own lambdas and probably still want the cursor index, so only the external interface narrows to a string. The lambda bodies stay the same, including the guard that ignores selection changes while `autoQueryChange` is set or when `end` exceeds the text length. A test should check that submitting and typing hand the callbacks exactly the input text. It should also check that `onQuerySubmittedCallback` still receives the query object with its cursor, that a back-key clear still triggers `clearSearchFocus`, and that the cursor is restored only for non-empty text with the keyboard shown.